The real-time video push screen marks its `onCreate` parameter with an annotation from androidx.annotation whose name, `h0`, is unclear and probably does not resolve. This likely stops the module from compiling, which blocks Robolectric tests such as the new sign-in tests. The parameter should carry a standard, readable nullability annotation.

`PushRealTimeVideoActivity` imports `androidx.annotation.h0` and applies it to the `Bundle savedInstanceState` parameter of `onCreate`. The name does not say what it means. I don't expect the library to provide such a type, so the import probably fails and takes the build down with it. The method body stays the same: `requestWindowFeature(Window.FEATURE_NO_TITLE)` runs before `super.onCreate`, and that ordering must be kept.

The right annotation is `@Nullable`. The framework passes a null bundle on a first launch, so declaring the parameter nullable matches the platform contract, whereas `@NonNull` would be wrong. Dropping the annotation entirely would also compile, but it loses the nullability hint for tools and readers. Other files may use the same unclear `h0` import and still need a look. A test here only needs to pin down that the app module compiles, so Robolectric suites like the sign-in tests can launch activities at all.